Installs that still have the version 10 admin gym database lose data after updating the app. The upgrade goes straight to the current schema but never gives the afiliados and cobros tables their enserver column. Saving or reading whether an affiliate or payment has been synced to the server then fails. An upgrade from 10 must end with both columns present, and a test should guard it.

In onUpgrade, the two ALTER TABLE statements that add enserver to cobros and afiliados only run when newVersion == 11. Someone going from 10 to 11 gets the columns. Someone going from 10 straight to 12 skips that step, and only whatever the newVersion == 12 branch does applies, so the columns are missing. The check should depend on where the database starts, not where it ends. I'll change it to oldVersion < 11, so every database older than 11 gets the columns whatever the target is, and a database already at 11 isn't altered again. I'll leave the newVersion == 12 block as it is, though it probably deserves the same treatment later.

The test builds a bare version 10 file at the helper's database path, with the old column lists and setVersion(10), and closes it. It then opens it through AdminDatabaseHelper, inserts one affiliate and one payment with enserver "no", and checks that both rows read back as "4;no". The helper's close override does its own cleanup but never calls super.close(). I'll add that call so the helper actually releases its connection, which is probably what keeps a test that swaps the file underneath it working.